When the Ligon agent finds no girls at the party, it crashes at the first approach step instead of ending the night. It should leave normally and report zero successes. Separately, the count of roses should go down each time one is sent, so the agent does not hand out roses it no longer has.

In step 0 the agent builds a CFP and immediately reads listaChicas[i] for the log line and the receiver. The search result can be empty, and then that index access throws, which kills the behaviour mid-night. I want the empty case to mean "nobody to approach", so I check listaChicas.length == 0 right after building the message and jump to step 8, which I take to be the closing step. That way the agent reuses whatever wrap-up already exists instead of getting a separate exit path. I still need to confirm that step 8 prints the leaving message and the success count. A test should start a lone Ligon, wait for "Paco abandona la discoteca cansado.", and assert "Numero de exitos de esta noche... 0".

In the flowers branch, msgFlores is sent but rosas never goes down. I decrement it right after myAgent.send. I should check where rosas is compared, so that the last rose is still allowed and the one after it is not.